The currency-rate lookup function in the lending detail screen is hard to follow because it uses short, unclear type names (ce.h_2, zd.g_2, je.t_2, je.i_2) for what are ordinary reactive stream types. Anyone reading or maintaining the presenter's lookup and error paths has to guess what each one means. The class should refer to the standard RxJava 3 types by their real names, with unchanged behaviour, matching the other presenter helpers being updated alongside it.

Today CurrencyRateFunction implements ce.h_2 and switches on caseIndex. In case 0 it casts the input to a CurrencyCode, takes presenter.lendingUseCase.getCurrencies().j() as a zd.g_2, builds a fresh CurrencyRateMapper(code, 3), null-checks the stream, and wraps both in a je.t_2. Any other case shows the throwable on the router view and returns je.i_2.a, which the class comment also names. The logic is fine; the trouble is only readability. Judging by how the sibling classes use them (ChartRatesMapper, KycSubmitFunction, AccountLoadAction, ChartRequestFunction), these names line up with RxJava 3: ce.h_2 with Function, zd.g_2 with Observable, je.t_2 with ObservableMap, and je.i_2.a with ObservableEmpty.INSTANCE.

I swap each name for its RxJava type, import Observable, Function, ObservableMap and ObservableEmpty, and update the Javadoc so it says the error branch returns ObservableEmpty.INSTANCE. I am not adding an error-recovery wrapper or a scheduler switch as some siblings do, because this class never had one and adding one would change behaviour. The per-call mapper and the requireNonNull check stay as they are. The overridden method is still named a, and it still needs a look whether that matches the Function interface in the build. A test should check that case 0 maps the getCurrencies stream with a mapper for the code it was given, and that the default case calls showError and then completes empty.